The data adapter's database entry points have single-letter names (b, d) that say nothing about what they do. The project should also build against the database helper as it now stands, so that the new Robolectric tests can run, including the first-run database copy. Any failure to create the database should still be logged and fatal.

Today b() casts target to DatabaseHelper, calls createDatabase(), and catches IOException. It logs the exception with "UnableToCreateDatabase" and rethrows it as an Error, so catch (Exception) blocks further up do not swallow it. d() opens the database with CREATE_IF_NECESSARY and logs any SQLException. I am renaming them createDatabase() and openDatabase() so the facade reads like the helper it wraps. Every caller of b() and d() still needs a look and must be updated, because some may be interface methods with the same letters.

The new test calls new DatabaseHelper(context).createDatabase() in @Before with no throws clause. That suggests the helper no longer throws a checked IOException, and catching one that cannot be thrown will not compile. I am catching RuntimeException instead and keeping the log and the Error. This is broad: a ClassCastException from the cast inside the try would also become an Error. I accept that, since it is fatal either way. In the insets code, the (NavigationView) cast on layout before .D looks redundant because layout is probably already of that type; I should confirm. The tests should show that on first run the regional_kannada.db file exists after the copy and that the db_move preference is set to 1.